The add button on the manage friend groups screen has no test showing that it displays a sign. As far as the tests know, it could render as a plain square and nothing would fail. We want a test that pins down that the button, as the screen draws it, shows a visible sign. Then a missing or broken icon gets caught, as it already will be for the profile images add button.

Today the ManageFriendGroupActivity test covers listing groups, creating one on the server, adding picked friends and renaming. Nothing checks how the add button (R.id.fab) looks. A drawable or tint problem could leave it as a blank filled shape, and every existing test would still pass. The profile image compose test is gaining a public static helper, assertDrawsASign. It checks that the view is shown and has a nonzero size, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel differs from a pixel about 6dp down and to the right. I will reuse that helper rather than copy the pixel logic, so both screens share one meaning of "shows a sign". That means importing ProfileImageComposeActivityTest into this test.

The new test builds the activity with setup() and passes findViewById(R.id.fab) to the helper. Drawing to a Canvas only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would probably come out uniform, and the check would fail or mean nothing. The sampling relies on the button being laid out with a real size, which the helper's first assertion guards. If the sign were hollow at the exact centre, the check could misfire, so that is worth a glance at the icon. I will also update the class doc to mention the sign.